When someone applies for organisation verification and the licence image upload fails (for example because the upload token has expired), the app still sends the application, with an image link that points at nothing, and it shows the user nothing. A failed upload should stop the application from going out, and the user should see a short "提交申请失败" message. The same message should also appear when the submission itself fails on the network or the server rejects it.

Right now uploadImage hands the image to UploadManager and sends the form from the completion callback no matter what ResponseInfo says. It builds imageUrl from the callback's key and goes on to pushInfo even when the upload failed. On failure the key may be null or useless, so the server probably gets an application whose image link leads nowhere. Separately, message 3 on the activity's handler only writes a log line, so network failures and non-2xx responses are silent too.

I'll check info.isOK() at the top of complete(). On failure the callback sends nothing and posts 3 to the handler. I won't show a toast from inside the callback, because I can't be sure the upload SDK calls it on the main thread, while the handler is bound to the thread that created the activity and can touch views. Sending 3 also lets one toast in case 3 cover every failure path, so an upload failure and a failed submit look the same to the user. The docs on the handler and on uploadImage need to say that a failed upload now posts 3 and sends no form. uploadImage still always returns true. A test should sign in, set an expired commonUploadToken, fill the name and licence number, pick and crop a picture, and press submit. It should then wait for the "提交申请失败" toast and assert that the server received no application.